On the More tab, pulling down the My class list does not show a class the user joined elsewhere, for example on another device. The spinner runs, but the old list stays. After a pull, the list should show every class the user is now in.

In ClassViewModel, the callback of classSubscribeViewsSearch sets mbSuccess.value = bSuccess almost at once. It clears loading, marks m_bResponseClass, and sets the flag before the block that handles the response and ends in getResponseCheck(). Observers of mbSuccess probably rebuild the class list when it fires. Because it fires before the response has been written into the class cache, they rebuild from the old classes, and a newly joined class never appears. That matches the refresh that does nothing.

I will keep the assignment but move it to the end of the callback, after the response handling. Observers then read the refilled cache. mDataListener?.onDataChanged still runs early, and I should check whether its users also need the fresh data. On failure the flag is still set, only later. The test posts a new class and an ACCEPT subscription, pulls the swipe_refresh list, fires onRefresh, and expects "Class 4-2" to show.